Opening an application's detail screen from the seller apply list casts the selected list item to Serializable by hand before handing it over. That cast is redundant noise and keeps an otherwise unused import around. The item should be passed as it is, with the detail screen receiving the same data.

When message handling resolves a tapped position, it parses `msg.obj` into an index, builds an Intent for `SellerApplyDetailActivity`, and puts `currentList.get(position)` under the key "data" with an explicit `(Serializable)` cast. The element type of `currentList` probably already declares how it can be bundled, so the cast adds nothing. The `java.io.Serializable` import exists only for that cast. I plan to drop both and let `putExtra` pick its overload from the element's static type.

Overload resolution is the catch. If the element type implements only Serializable, the same overload is chosen and nothing changes at runtime. If it implements only Parcelable, the Parcelable overload is picked, and the detail activity's reading of "data" still needs a look to confirm it matches. If it implements both, the bare call is ambiguous and will not compile. A test should open the detail screen from a list item and check that the "data" extra arrives intact for the tapped position.